The inbox thumbnails row no longer lines up with the thumbnails view it drives. Its calls to the preview and emoji binding use argument names that the view no longer takes. It also binds ordinary thumbnails in its own way instead of the way the other inbox rows do. The row should build again against the current API and keep showing the same sender, emoji and remainder thumbnails as today.

Today the holder has three paths. With a single sender it calls bindPreview with bindImageView and bindTextView lambdas. With one emoji and more than one sender it calls bindEmojis with emojisSize = 1 and an onBindEmoji lambda. In the remaining case it calls bindThumbnails as an extension on binding.thumbnailsView. A separate emoji helper also calls bindEmojis with emojisSize and remainderCount. The thumbnails view's parameters now appear to be loadImageCallback, loadEmojiCallback, totalAmountOfImages and remainingImagesCount. I still need to check those declarations. The comment holder now calls bindThumbnails(binding.thumbnailsView, inboxItem) as a shared helper, so this row should use the same form instead of the extension.

I'll keep named arguments and only change the names. The two emoji lambdas take a position and a TextView while the preview takes separate image and text lambdas, so positional calls could silently pass the wrong value. The behaviour notes stay true. With totalAmountOfImages = 1 the single emoji fills every slot. emojis[position] is safe only while requested positions stay below emojis.size, which depends on how the view uses totalAmountOfImages. The unqualified bindEmojis call in the helper probably runs with the thumbnails view as receiver, which I should confirm. A test should check three things: a sender plus emoji preview loads both, one emoji with several senders fills every slot, and the remainder count reaches the view unchanged.